The XML request task never releases what it opens. After each request it leaves the response stream open and never disconnects the HTTP connection. This happens on success, and also when the fetch or the parse fails and the task falls back to a null result. Repeated requests can pile up open streams and sockets. Every run should clean up its connection and stream once it finishes, whatever the outcome, and the existing result behaviour should stay the same.

Right now `run()` gets a `HttpURLConnection` from `mClient.execute(mRequest)` and passes `connection.getInputStream()` straight into `dBuilder.parse`. It then normalizes the document, and any exception sets `mResult` to null. Nothing ever closes the stream or calls `disconnect()`. The connection is also a local inside the try, so no cleanup outside the try can reach it. The fix is to declare the connection and the input stream before the try, starting as null. I assign them inside the try, and hold the stream in its own variable before wrapping it in an `InputSource`. A finally block then closes the stream and disconnects. I use finally rather than closing at the end of the try because the parse, the normalize and the parser call can all throw, and those are the paths where resources leak most easily.

Edge cases: `execute` may throw before a connection exists, and `getInputStream` throws on error status codes, so both references may still be null. The finally block checks each one. Closing can throw `IOException`. That exception is swallowed so it can't replace the computed result or escape `run()`; this needs the `IOException` and `InputStream` imports. I close the stream before disconnecting. A test should check that the stream is closed and the connection disconnected on a successful parse, on a parse failure, and when getting the input stream throws. It should also check that `mResult` is unchanged in each case.